The diabetic educator chat screen binds its toolbar (`tb_chat`) as `ChatToolbar`, an unclearly named class. Several other screens bind their back-toolbars to assorted similar classes as well. The chat screen should use the app's shared back-navigation toolbar view, so its header matches the rest of the app and can be maintained in one place.

Right now `ChatDiabeticEducatorActivity_ViewBinding` imports `o.ChatToolbar` and passes `ChatToolbar.class` to `Utils.findRequiredViewAsType` for `R.id.tb_chat`. Other bindings in the app do the same thing with different one-off types: WebGameActivity, LabResultActivity, DeviceScanActivity and ConnectedDeviceActivity are all being moved to `com.evderia.android.ui.ToolbarBackView`. I'll swap this binding's import and class literal to match. The lookup id and the field name `tbChat` stay as they are, and the rest of the bindings (rvChat, ivAttach and so on) are untouched.

`findRequiredViewAsType` casts at runtime, so two other things have to agree with the new type. The declared type of `tbChat` in ChatDiabeticEducatorActivity must become `ToolbarBackView`, and the view in the chat layout's XML must actually be that class. Otherwise inflation succeeds but binding throws. Any calls the activity makes on `tbChat` through ChatToolbar-specific methods also need a look. A test should inflate the chat screen and check that binding succeeds and that `tbChat` is non-null and of the shared type.